The native, self-rendered fullscreen interstitial cannot be shown. Loading it never fetches any ad data: the adapter only reports "not supported", and its readiness check fails outright. Even when a bound ad is present, the fullscreen view drops it and goes on as if nothing were ready. The host app also never hears when the ad is displayed, clicked, closed or fails after binding. The interstitial should request its ad data, show it in the host frame once it is ready, and report those events through the usual interstitial listener. This lets the placement serve real ads.

Right now `NativeFullscreenAd.load()` does nothing useful. When the host frame is not already visible, it reads `boundView` from the `SelfRenderAdApi`. If that box holds something, it calls `isReady()` and then sets `readyAd` to `OptionalBox.empty()`, so the bound ad is thrown away before it reaches the show path. Nothing on the adapter side ever fills `boundView` in the first place. Its `loadAd` reports `NOT_SUPPORTED`, and its `isReady` throws. The view is also not told anything by the underlying session, so the `InterstitialAdListener` held in the `StateHolderA` state never gets display or dismiss callbacks from a shown ad.

Load has two steps. The adapter is getting a real `loadAd`: its `onLoaded` stores the session in `boundView` and fires `onAdLoaded`, and its `isReady` asks that session. Given that, `load()` should first check `this.api.api.isReady()`. If the adapter is not ready, `load()` should start `loadAd()` and return without touching the frame. Once a session is bound, it should pass `stateHolder` itself on as `readyAd` rather than an empty box. I prefer this to blocking or polling inside `load()`, because the adapter reports its result asynchronously anyway. How the caller gets back to the show step after `onAdLoaded` still needs a look, since `load()` itself only requests data on that path.

The binder is being changed to render into a frame and call `session.attachContainer(frame)`, and that session reports its events to a listener. So `NativeFullscreenAd` should implement `NativeViewListener` itself and translate those events. `onShown` maps to `onDisplayed`, and `onClick` reuses the existing `onAdClicked`. `onClosed` clears the host `FrameLayout`, sets it to `GONE` and sends `onDismissed`. `onError` goes through the view's existing `onError`, with the error built by `VivoAdLoader.buildVivoAdError` from the code and message. That matches how the adapter maps load failures. `onDestroy` has nothing to clean up here, so it stays empty. Making the view the listener avoids yet another forwarding class and keeps its frame and request state in one place.

There are a few edge cases. The interstitial listener in the `StateHolderA` state may be null, so every forward is null-checked, as `onAdClicked` already does. `onClosed` assumes `frameHolder.value` is a `FrameLayout`, which the class contract already requires. Clearing the views and hiding the frame on close matters. `isValid()` skips loading while the frame is visible, so leaving it visible would block the next load.

A test should check several things. When the adapter is not ready, `load()` calls `loadAd` and returns without touching the frame. When a session is bound, the bound box is the one passed on, not an empty box. `onClosed` empties the frame, sets it to `GONE` and fires `onDismissed`. `onShown` fires `onDisplayed`. `onError` carries the given code and message to the error callback. A null interstitial listener should cause no crash.